In PaintingCategoryAdapter's bind path for the time-sorted section, the index math uses opaque local names like `p` and `_position`. They make the offset logic hard to follow and easy to get wrong. The code should read clearly while behaving exactly as before.

In the else branch of the bind logic, the adapter turns the adapter position into an index into timeSortData's list. First it subtracts the size of contentSortData's list plus one for the first title, and stores that in `p`. Then it subtracts one more, but only when the content list is non-empty, because the content title is only shown then. That result is `_position`, and it is used to fetch the item. The arithmetic looks right. The problem is that `p` and the underscore-prefixed `_position` say nothing about what they hold, and `_position` reads as if it shadows `position`.

I am only renaming. The intermediate value becomes timePosition and the final list index becomes timeIndex. The existing comments stay, so each step still explains its offset. I considered folding everything into one expression or a helper, but that would hide the two separate title offsets the comments describe. No behaviour changes, so existing tests should still pass. A useful test would check the index with both an empty and a non-empty content list.